The shop sub-category list screen talks to its pull-to-refresh layout, the permission helper and a couple of BusinessApi calls through names that say nothing about what they do: `h()`, `i()`, `a(...)`, `b(...)`, classes like `b_2` and `d`, and `new com.f.a.b_2(this).b(...)`. Nobody can tell which call finishes a load-more and which starts a refresh. The screen should use the libraries' readable public API and the current BusinessApi method names instead. It should behave exactly as it does now, and it must build against those libraries.

Today this activity sets up its SmartRefreshLayout in one block. It calls `refreshLayout.i()` right away. It wires the back-to-top button to scroll to 0 and call `h()`. It registers one listener of type `d`, whose `a_` calls `refreshData()`, and one of type `b_2`, whose `a` either loads another page or calls `i(true)` and `j()`. The scroll listener toggles `b(true/false)` next to the page text. `refreshData()` calls `h()` and `f(false)` before it resets `totalCount`, `loadedCount` and `isLoadingMore`. The network callbacks call `g(bool)` and `h(bool)`. What each single-letter name means is unclear. Worse, the same letter means different things: `i()` with no argument and `i(true)` on the listener's layout parameter do unrelated jobs.

The root problem is that nothing in these names ties them to the library's documented API, so every caller has to guess. I map each call by the role it plays where it is used:
- `i()` at setup starts the first load, so it becomes `autoRefresh()`.
- `h()` and `h(bool)` close a load-more, so they become `finishLoadmore()` and `finishLoadmore(bool)`.
- `g(bool)` becomes `finishRefresh(bool)`.
- `b(bool)` becomes `setEnableLoadmore(bool)`.
- `f(false)` becomes `setLoadmoreFinished(false)`.
- In the exhausted branch, `i(true)` and `j()` become `setNoMoreData(true)` and `finishLoadmoreWithNoMoreData()`.
- The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadmoreListener` rather than the overloaded `a(...)`.
- The imports move from `layout.a.i` and `layout.g.*` to `layout.api.RefreshLayout` and `layout.listener.*`.

The permission request is the same kind of fix: `com.f.a.b_2` with `.b(...)` becomes `com.tbruyelle.rxpermissions2.RxPermissions` with `.request(...)`, and the Consumer<Boolean> subscription stays as it is.

I could add a thin wrapper around the refresh layout so this activity no longer depends on library names. But the sibling screens use the same raw calls, and a wrapper in just one place would add indirection without removing the ambiguity anywhere else. A straight one-to-one rename keeps every call site and its ordering intact, and that is easy to review.

The edge cases are about preserving behaviour, not adding any:
- The exhausted branch still fires only when `shops.size() < totalCount` is false, and it still sets no-more-data and finishes with no more data.
- `refreshData()` still clears the load-more state before it zeroes the counters, so a pull-to-refresh restarts at offset 0.
- On success, the code still finishes the refresh and clears `shops` when not loading more, and otherwise finishes the load-more and resets `isLoadingMore`.
- On error, it still finishes both with `false` and shows the empty view when `shops` is empty.
- I keep `autoRefresh()` before the listener registration, the same order the current code has.

Beyond this file, the two BusinessApi calls probably need new names: `getShops` becomes `getShopListBySort` and `getShopCategory` becomes `getShopCategoryById`. I still need to check BusinessApi's signatures so the argument order (category array, latitude, longitude, offset, 15, sort name, callback) still lines up. The same refresh-layout renaming applies to CategoryDetailFragment, SecondCategoryActivity and CategoryProductListFragment. Those files also change their own API calls, `getPlatProductListByCategoryTags` and `getSecondCategoryList`. Any other screen still using the short names has to move too, or the build breaks.

A test should pin down that the module compiles against the named library API. It should also check behaviour:
- Opening the screen triggers one refresh that calls `loadShops` with offset 0.
- Load-more requests another page only while `shops.size() < totalCount`, and otherwise marks no more data.
- A failed request ends both the refresh and load-more animations.
- Denying location permission still takes the existing Consumer path.